Across the views, activities and fragments, results of findViewById are still wrapped in explicit casts to the target view type. The casts are redundant noise and raise lint warnings. The calls should read cleanly, with behaviour left exactly as it is.

In SuperShortVideoView, the init code casts rootView.findViewById results to EmptyView and ReaderRefreshLoadingView. The scroll handling casts holder.itemView.findViewById to TXVideoBaseView. The same pattern runs through other screens, such as the history list, the bookshelf fragment, the reader "more" menu and the ad banner container. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so these casts do nothing. All of these call sites assign to a field or a typed local, and that assignment is what makes dropping the cast compile. Any call with no typed target would still need the cast.

This only touches syntax, so runtime behaviour is the same. A wrong id still fails with a ClassCastException, now from the assignment instead of the cast. The null check on videoView still guards the missing-view case. A compile and a quick smoke run of these screens should be enough. New tests are not really needed.